Validation annotations on the nested `Item` entries of `CreateRequest` do nothing today. Only the non-empty check on the `items` list is enforced. The length rule on `applicationAuthId` also doesn't fit a numeric field. Item fields should be validated for real, so that malformed items are rejected at the request boundary.

Right now `items` carries only `@NotEmpty`. Bean Validation doesn't cascade into list elements unless it is told to, so the `@Size` constraints inside the nested `Item` class, such as the one on `extInfo`, are never evaluated when a `CreateRequest` is validated. Marking the list with `@Valid` makes the validator descend into each `Item`. Cascading is the idiomatic fix. Moving the checks into service code would duplicate rules that the annotations already express.

Once cascading is on, `applicationAuthId` becomes a problem. It is a `Long` annotated with `@Size(min = 0, max = 20)`, and `@Size` applies to strings, collections, maps and arrays, not numbers. Validating it would probably throw an unexpected-type error and not produce a violation. Replacing it with `@Digits(integer = 20, fraction = 0)` keeps the apparent intent of "at most 20 digits". Null elements in the list still pass, because cascading skips nulls. Tests should check that an item with an over-long `extInfo` now produces a violation and that a normal `applicationAuthId` validates cleanly.